The static field on Game that holds the running event script is named `screens`, even though it holds a single GameState script, not a set of screens. Every reader in GameScreen, Hero, FieldMonster, GameField and the tests has to mentally translate it. The same problem affects `rootPath` and `title`, which actually carry the Site-Name and Site-URL app properties. These fields should be given names that say what they hold, with no change in behaviour.

Right now GameScreen uses `Game.screens` as the one active GameState. It assigns `new GameState("ts1.dat")` to it in startNewGameSession and steps it each update. When `reachedEnd()` is true and the field still points to the same script, it clears the field and resets talking and inDialog. It also nulls the field in dropGame and on the game-over path. updateItems refuses to open the menu while the field is non-null and not at its end. Hero, FieldMonster and GameField use the same null-and-reachedEnd guard, and Hero and FieldMonster install scripts the same way. The name `screens` suggests a collection or a screen stack, which misleads anyone reading those guards. I'm renaming it to `script`, which matches the local variable GameScreen already uses.

This is a pure rename, so every read and write has to move together: the declaration on Game, all production callers, and the tests (ItemsTest, ShopTest, MiniGameTest, MissionsTest, TestSupport). The `Game.script == script` identity check in the update loop must keep comparing the same object, so a script that installs a replacement isn't cleared by mistake. While I'm editing Game, I'll also rename `rootPath` and `title` to `siteName` and `siteUrl`. GameMidlet fills them from those app properties, and TitleTest sets them. The existing tests, such as the one that keeps the menu shut while a script runs and the one that asks before exiting when a link is set, should pass unchanged apart from the new names. A full compile will catch any reference I miss.